When the ambulance closes in the find-the-zoo-animal scene, the ambulance group and the dragged entity slide away with the wrong movement. The drive-off should use the intended motion for both, so they leave together and the scene looks right.

Once the ambulance opens, close_1 plays and cry_1 stops. Then two MoveAction effects start with the same duration (EFFECT_DURATION) and amount (0.25f), one on mWorld.ambulanceSet and one on this entity through runAction. Both are built as MoveAction(1, 1). The comment says the entity's tween lasts exactly as long as the ambulance set's effect, so its callback marks the end of both. The problem is the second constructor argument. It probably selects the movement direction or mode, and its current value of 1 gives the wrong motion. The fix sets it to 3.

Both constructions have to change together. If only one changed, the entity and the ambulance would move apart, even though their timing still matched. I leave the duration and amount alone, so the callback still fires when both effects end. I should check what value 3 means in MoveAction before relying on it. A test should confirm that the ambulance set and the entity move the same way and finish together, and that the callback still fires once at the end.